The game friends list fires a second request for the same page whenever the user scrolls to the bottom again while a load is still running, so pages can load twice. The screen can also crash if a friends response arrives after the view has been torn down. Scrolling should load each next page once, and only when another page may exist. Late responses should be ignored quietly.

When the list becomes idle with the last item visible, the scroll listener calls requestFriends without any other check. requestFriends sets loadingNextPage to true on every call that gets past the no-network early return, so the flag never blocks anything, and repeated scrolls to the footer send the same page again. Separately, the teardown code clears mFriendsList and sets it to null. A network callback that finishes after that runs onSuccess, which calls mListView.onRefreshComplete and then works with mFriendsList, and that throws NullPointerException.

I'll make loadingNextPage mean "a next page may be requested". The scroll listener checks it first. requestFriends clears it before it sends the request, so a scroll during the request does nothing. The success handler then has to set it back to true only when the response suggests more data; that path still needs a look. The failure path needs one too, because if nothing restores the flag, scroll loading stops for good. The flag's starting value matters as well: if it starts false, the first scroll load would never fire unless something sets it earlier. The no-network early return happens before the flag is cleared, so that path leaves it unchanged. I'd rather guard onSuccess by returning when mFriendsList is null than try to cancel requests that are in flight. The guard is small and also covers onRefreshComplete. Tests should check that two idle-at-bottom scrolls during one request send one request, and that a callback after teardown does not throw.